The Nelo log entries carry a module version string such as "LoginMod_…-nonFIDO" or "LoginMod_…-FIDO_…". Reading `NaverLoginSdk.version` no longer fits how the SDK object now exposes its version. Log entries should still report the correct login SDK version for every Nelo project.

`toModuleVersion()` in `NeloProject` builds the version string from a `NaverLoginSdk.version` property. FIDO adds the one-time authenticator version, NAVER_LOGIN adds "-nonFIDO", and every other project gets the bare "LoginMod_" prefix plus the version. The `NaverLoginSdk` object now offers the SDK version through `getVersion()`, which returns `LoginDefine.VERSION`, so the property reference has to go. `fidoVersion` is still a plain constant on the object, so that part stays. Because the object is Kotlin, the property syntax probably no longer resolves against a plain function. Calling `getVersion()` directly is the simplest fix and keeps the `when` branches unchanged.

Other callers of `NaverLoginSdk.version` probably need the same update and are worth searching for. A test should pin the exact string for FIDO, NAVER_LOGIN and one other project. For example, `NeloRepositoryImpl` sends NAVER_LOGIN's value as `projectVersion`, so that value should equal "LoginMod_" plus `LoginDefine.VERSION` plus "-nonFIDO".